The inbox notification callback casts the fragment's binding to the inbox notification binding type on every single access: in the refresh and load-more handling, the empty/content switch, and the branch that turns off load-more. The binding accessor should already hand back that concrete type, so these casts are noise that makes a short callback hard to read. The same cleanup is being applied to similar callbacks elsewhere. The goal is a tidier callback with exactly the same behaviour for refresh, load-more, the empty state and disabling load-more.

Right now every branch of the callback reaches the views the same way: it casts `this.fragment.getBinding()` to `FragmentInboxNotificationBinding`, then touches `smartRefresh` or `smartLayout`. Case 0 stops whichever indicator is running, then shows the empty state for a null or empty list, or shows content and continues into the adapter. Case 1 stops the indicators the same way and then handles a page without ever showing the empty state. The default branch calls `setEnableLoadMore(false)`. None of that logic needs to change.

The casts only make sense if `getBinding()` returns a general binding type. I expect the fragment's base class is parameterised on its binding, which would make `getBinding()` on this fragment return `FragmentInboxNotificationBinding` already. I still need to check that before relying on it, because if the accessor is not typed that way, dropping the casts will not compile. The related edits point the same way: the search editor listener drops its `ActivitySearchBinding` cast, the premium member function drops its view-model cast, and the user repo factory drops its `BusinessService` cast. So I'll handle this file the same way as those and just remove the casts.

I could also pull the binding into a local variable once at the top of `invoke`. That would shorten the code further, but it is a bigger reshaping than the sibling files get, and the accessor is cheap. For now I'll keep the calls inline and only drop the casts. That keeps this cleanup consistent and easy to review. Once the casts are gone, nothing in the file uses the `FragmentInboxNotificationBinding` import, so it has to go too, or it will be flagged as unused.

At runtime nothing should differ. The checks and calls stay in the same order: `isRefreshing` then `finishRefresh`, `isLoading` then `finishLoadMore`. Both checks run, so a response still ends either gesture. With a typed accessor the compiler still checks the type where it needs to, so the only failure the explicit cast could catch, a wrong binding type, is still caught. A null or empty list in case 0 still leaves the adapter and the unread badge alone. A missing adapter still drops the list without posting a badge count.

Since this is a behaviour-preserving cleanup, the main check is that it compiles against the typed accessor. Beyond that, a test should confirm four things. A response in either case stops a running refresh and a running load-more. An empty or null list in case 0 shows the empty state, and a non-empty one shows content. Case 1 never shows the empty state, even for an empty page. The default action disables load-more on `smartRefresh`.